Tooltips currently show a line for a flat or percentage stat even when its value is zero, so players see useless entries like "+0" or "0%". Stats with no effect should be left out of the tooltip, as neutral multipliers already are.

Right now `addStat` skips multipliers that equal exactly 1 or 0, since those change nothing. Non-multiplier stats, whether flat or percentage, go through to the line-building code whatever their value. So a zero value still reaches the `positive` check, which with `value > 0.0f` counts as not positive. That probably means it shows as a zero line styled as a negative (or as positive if `invertedGood` is set), which is misleading as well as noise.

The fix is one more early return. When `isMultiplier` is false and the value is exactly 0.0, add nothing. I keep the multiplier checks as they are, and I update the comment so it says that flat and percentage zeros also add no line, which means the list can be shorter than the number of stats. Callers that count tooltip lines probably already allow for this because multipliers can be skipped, but that is worth a quick check. The check is exact equality, so tiny nonzero values still display, and negative zero also counts as equal to 0.0. A test should cover three cases. A flat 0 and a percentage 0 should each produce no line. A small nonzero flat value should still produce one. A multiplier of 0 or 1 should still be skipped.